The delete-address presenter no longer matches the shared helpers and view contract it depends on. It calls toast, request-key, view and lifecycle helpers under names that the rest of the app has since moved away from. It also sends a different identifier to the address endpoint than the other address and order screens send. The presenter needs to compile against the current utility and view interfaces. Its address request has to send the same app identifier the other screens use, so the delete-address list loads consistently with them.

Right now getAddressList does a few things in a row. It reports a missing user with ToastUtils.showRes, then asks mModel.getAddress for addresses keyed by CommonUtils.getRequestKey() and the user id. setupAddressList attaches the layout manager and MyAddressAdapter through mRootView.getRecyclerView(). The later request chain is bound with RxUtils.bindToView. The sibling presenters are moving in one direction: MyAddressPresenter and PrintIdPhotoPresenter pass CommonUtils.getAppId() to getAddress, OrderListPresenter uses getAppId for its token, and toasts go through ToastUtils.show. So this presenter is probably the odd one out, both in naming and in the value it sends.

I want to keep the changes to renames and the argument swap. The toast becomes ToastUtils.show, still with the same string resource. The first getAddress argument becomes getAppId(). The view accessor becomes getDelAddressRecyclerView(), which means the DelAddress view contract and its implementing activity need a look so they expose that method. The lifecycle binding becomes RxUtils.bindToLifecycle(mRootView). I still need to check that it ends subscriptions on destroy the way the comment about dropping results after destroy expects.

Retry counts, scheduler setup and the null-user guard stay as they are. A test should check two things. First, with no user bean, the toast fires and no request is made. Second, with a user, getAddress gets getAppId() plus the user id, and setupAddressList puts the adapter on the RecyclerView returned by the renamed accessor.